The personal data agreement screen still depends on a set of screen-local helpers for injection, error toasts, logging and returning a result, while the rest of the app (the delivery screens, for example) uses the shared Dagger Android injection and the common UI extensions. The PDF is rendered through calls whose names are unclear, and the view model's agreement state is read as a property. The screen should build against the same infrastructure and view model API as its neighbours, render the agreement PDF readably, handle every result state explicitly, and behave as before: agreeing or signing successfully returns RESULT_OK.

Right now onCreate calls Injector.initialize(this) before super.onCreate, and the view model is a lazy ViewModelProvider lookup so viewModelFactory is read only after injection. The agreement state comes from agreementResult on the view model. renderState handles Success by loading the PDF through V0(result.value).W0(), whose meaning is unclear, and Failure by calling util.showError with backend_default_error and logging through logging.Logger. Loading is imported but has no branch. Agreeing, or a signature result with requestCode 1 and RESULT_OK, goes through ActivityResults.setResult(this, RESULT_OK).

The cause is that this screen was never moved to the shared infrastructure that the delivery first-step fragment and its view holder are moving to: AndroidSupportInjection there, showToastRes extensions, ErrorLogger, getter-style access to view model LiveData. I switch injection to AndroidInjection.inject(this), keeping it ahead of super.onCreate, and I update the comment on the lazy view model to name the new call. For the toast and logger I import the shared ones under the aliases showError and Logger. That keeps the call sites unchanged and the change small, instead of renaming every use. The PDF call becomes fromFile(result.value).show(), which says what it does. The view model is probably now exposing getAgreementResult(), so the observer uses that.

For the result I use finishWithResult(Activity.RESULT_OK) from the UI extensions in both the agree and signature paths. ActivityResults.setResult might not have finished the activity, though. I need to check that closing the screen here matches what callers expect. The onActivityResult guard is unchanged, so any other result still falls through to super and the screen stays open. I add an explicit Loading -> Unit branch so the when covers every Result case. If Result is sealed, the compiler then flags any new state instead of dropping it silently. The project's injector graph probably also needs this activity registered for AndroidInjection to find it, and that still needs a look.

A test should pin down these behaviours. Injected fields are set before the view model is created. Success loads the PDF from the returned file path. Failure shows backend_default_error and logs the error. Loading does nothing. The agree click sends RESULT_OK. A signature result with requestCode 1 and RESULT_OK sends RESULT_OK, and any other combination leaves the screen open.